In the cloud detection history screen, scrolling to the bottom repeatedly can start several load-more requests at once, so the page counter jumps ahead and pages get skipped or duplicated. A failed load-more also leaves the counter advanced, so the failed page is never retried. A late reply from an earlier request can also overwrite newer state. Paging should ask for one page at a time and stay consistent when a load fails.

Today the scroll listener checks only `hasMore` when scrolling stops with the last row visible. It then bumps `page` and calls `requestHistory()`, which runs `dataLoader.getDetectionHistory(page)` in the background. Nothing stops a second scroll-stop from bumping `page` again while the first request is still running. The handler messages for what=1 (success) and what=0 (failure) carry no page, so the handler cannot tell a stale reply from the current one. On failure, `page` stays incremented, so the next load-more skips the page that failed.

I'll add a `loading` flag. It is set when a load-more begins and checked next to `hasMore`. The worker passes the page it fetched as `arg1` in `obtainMessage(what, page, 0, obj)`. Both handler cases first drop any message whose `arg1` differs from the current `page`, then clear `loading`. The failure case also steps `page` back when it is above 1, so the same page is asked for again. I'm tagging replies with the page instead of only guarding with the flag because pull-to-refresh probably resets `page` to 1 while a load-more is in flight. That path still needs a look, to check it resets `page` and whether it should touch `loading`. A test should cover two scroll-stops in a row giving one request, a failed page 2 leaving `page` at 1, and an old reply with a mismatched page being ignored.